The winning prize of a finalized wheel spin is read through a function-style extension, `getWinningPrize()`, which looks like a Java getter rather than idiomatic Kotlin. The wheel-spin code should read the winning prize as a plain property, and every call site should be updated to match.

When `DefaultWheelSpinActionHandler` sees `WheelSpinGameState.Finalized`, it emits a `WheelSpinDialogState` whose page is `Page.Result` with the prize from `state.finalizedDomainData.getWinningPrize()`. That extension has no arguments and is a pure derivation from the finalized data, so an extension property named `winningPrize` in the same `ext` package fits Kotlin conventions better. I am not keeping the old function as a deprecated alias, because that would leave two names for the same thing.

The main change is in the `ext` file, where the function becomes a property getter with the same body, so the prize it picks should not change. Here I only update the import and the single call in the Finalized branch. Other callers of `getWinningPrize` across the project still need a search and update, or they will fail to compile. Any existing test of the extension should switch to the property and still assert that it picks the same prize, including whatever edge case it handles, such as no winning entry. A handler test should confirm that the Result page carries that prize.